Two problems in CurrencyActivity. A close-all request from a screen further down does not close this screen, so the user is left on it instead of being sent back out. Point values such as 10.05 also lose digits on display and show as 105, giving wrong numbers.

In onActivityResult, CurrencyActivity compares requestCode against the RESULT_CLOSE_ALL id. A child closes everything by returning that id as its result code, not as the code it was started with, so this branch probably never matches. Even when it does match, it only calls setResult and never finishes, so nothing closes. I'll test resultCode instead and call finish() after setResult, so the close-all result keeps passing up the stack. The other activities get the same fix. SubscribeActivity only reaches this branch after its own sign-in request code, 46766, has been checked.

The display uses replaceAll("\\.0", ""), which removes every ".0" in the string, so 10.05 becomes "105". Using a negative lookahead, "\\.0(?!\\d)", removes ".0" only when no digit follows it. That fixes values like 10.05, but it still does not handle every case. A value like 1.0E10 would render as "1E10", and other call sites need the same pattern. Tests should check that 5.0 shows as "5", that 10.05 stays "10.05", and that a close-all result closes the activity.